When two movement detail screens are open at once, for example after opening a second movement from the first, network responses get misrouted. One screen overwrites the request paths the other uses to match its replies, so join, quit, collect, detail and comment results land wrong or are dropped. Each screen should handle only its own responses.

MovementDetailActivity keeps the path of the last request of each kind in static strings: GET_MOVEMENT_DETAIL, JOIN_MOVEMENT, GET_MOVEMENT_QUIT, GET_MOVEMENT_COLLECTION, GET_MOVEMENT_COLLECTION_CANCEL and GET_MOVEMENT_COMMENT_MORE. onHttpRequestSuccess routes each response by comparing url with these strings. Because they are static, every instance of the activity shares them. When a second detail screen builds a request, it overwrites the value the first screen is waiting on. The first screen's reply then fails every url.equals check, or it matches a path that belongs to the other screen.

The fix is to make these fields instance fields, so that each activity routes against its own last-built paths. I am not adding a per-request map or tag, because the existing "only the most recent request of a kind matches" behaviour is already intended. The comment that mentions the "static string" needs rewording. The pre and more comment pages still share GET_MOVEMENT_COMMENT_MORE and are told apart by action, and that stays the same. These fields are private, so nothing outside the class can read them statically, and that needs no check. A test should open two instances, fire a request from each, and assert that each one handles its own response.